The generated carserver protobuf message classes, such as the charge-on-solar feature response, do not build against the standard protobuf-lite runtime. Their `parseFrom` overloads take parameter types with unclear names (`k_2`, `l_2`) from the `com.google.protobuf` package. The nested-message merge path calls a builder method named `c()`. These probably do not exist in the regular library. The classes should compile against the standard runtime and offer the usual `parseFrom` overloads for byte strings and coded input streams, so callers can parse responses through the normal protobuf API.

Right now this response class imports `com.google.protobuf.k_2` and `com.google.protobuf.l_2` and uses them as parameter types on four `parseFrom` overloads, two with and two without an `ExtensionRegistryLite`. Each overload just forwards to `GeneratedMessageLite.parseFrom(DEFAULT_INSTANCE, ...)`. When `chargeOnSolar_` already holds a non-default value, the merge path builds a copy with `ComTeslaProtocolCarserver$ChargeOnSolarFeature.newBuilder(this.chargeOnSolar_)`, calls `mergeFrom(value)`, and then calls `c()` on the builder and casts the result. The names `k_2`, `l_2` and `c` are unclear. I don't expect the standard protobuf-lite artifact to provide them, so the file probably won't compile against it.

The forwarding calls tell me what these types must be. `GeneratedMessageLite.parseFrom` has static overloads that take a `ByteString` and a `CodedInputStream`, each with an optional extension registry. The other overloads in the class already cover `InputStream`, `ByteBuffer` and the delimited forms, so the two remaining slots are the byte-string and coded-stream ones. The `k_2` overloads map to `ByteString` and the `l_2` overloads map to `CodedInputStream`. On the builder, the call that finishes a merge without validation is `buildPartial()`. That is the usual choice for merge helpers in lite-generated code, because it skips the initialization check that `build()` performs.

I could add a small shim in the protobuf package that defines `k_2` and `l_2` as aliases, but that leaves every class with unclear signatures and makes callers depend on the shim. Using the real types directly is simpler and matches what every other lite message exposes. I prefer `buildPartial()` over `build()` because the existing merge must not start throwing on partially set messages. The cast to `ComTeslaProtocolCarserver$ChargeOnSolarFeature` and the `bitField0_ |= 1` that follows stay as they are.

The edge cases are mostly about overload resolution. Once the types change, `parseFrom` has overloads for `ByteString`, `CodedInputStream`, `ByteBuffer`, `InputStream` and probably `byte[]`. These are distinct, unrelated types, so no call becomes ambiguous. Passing a null literal without a cast would be ambiguous, but it already was. The unchanged branch of the merge, where the field is null or the default instance, simply assigns the value, so only the non-default branch is affected.

This class is not alone. The action status, add-managed-charging-site request and charge schedule state classes have the same imports, the same `parseFrom` signatures and the same `.c()` calls in their merge helpers, including the merge of a `Timestamp`. They all need the same treatment, and probably many more carserver messages do too. Any callers that pass `k_2` or `l_2` values, or call `c()` on builders, still need a look, because they will also have to use the standard names.

A test should pin down two behaviors. First, build a response with a charge-on-solar feature, serialize it with `toByteString()`, and parse it back through both the `ByteString` overload and `CodedInputStream.newInstance(...)`; the message should round-trip equal. Second, merge a second feature into a response that already has a non-default one. The fields from both should be combined, the has-bit should be set, and nothing should throw. Compiling the module against the stock protobuf-lite runtime is itself the main check.